When the launch monitor is running and a game in the booster grid has no launcher activity, for example because it was uninstalled or never had one, tapping its tile should not crash the app. The tap should simply do nothing. Once the game does have a launcher activity, the same tap should open the game as it does today.

The test file this belongs to currently registers a launcher activity for com.test.game before it starts the AppLauncheCheckService monitor and taps the tile. That means it only covers the happy path. In BoostingService, the launch step asks getPackageManager().getLaunchIntentForPackage for the package, then adds flags to the result and calls startActivity on it. The lookup returns null when there is no launcher activity, so the flag call throws. I'll guard that by skipping addFlags and startActivity when the intent is null. I'll leave the rest of the flow alone, including the floating-widget service restart that follows the launch. I could filter such games out of the grid instead, but a game can disappear at any time, so the check belongs at the point of launch.

For the test, inside the monitor's try block I'll tap the tile once before the launcher activity exists and require that nothing is thrown. Then I'll register the Main component and its MAIN/LAUNCHER filter and tap again, so the normal launch is still checked. This keeps both cases in one monitor lifetime, and the finally block still destroys the monitor afterwards.